The arrange panel still passes bare numbers where the rest of the code means named things. It checks system flag 16777216 to tell whether the stage-select/tutorial menu is up, and it draws image numbers 39 (owned-ability mark) and 5 (can't-afford mark). Readers cannot tell what these mean, and nothing ties them to the matching uses in other windows. The panel should refer to these values by the shared definitions already used across the game. Its behaviour must not change.

Today CArrangePanel's draw routine returns early when Vari.GetSysFlag(16777216) is set. The ability drawing puts image 39 over a unit that already owns the ability. Two places draw image 5 when IsEmploy returns EMPERR_GOLD. The meaning of each number lives only in comments or in my memory. CArrangeForce's TutorialMenu sets and resets that same flag value with its own literal, so the two files only agree by accident of both typing the same number.

I am moving these call sites onto the Def constants: Def.SYS_STAGE_SELECT for the flag, Def.IMG_BUY_ABI for the owned mark, and Def.IMG_ERR_PRICE for the price error mark. The same sweep covers the other windows that use DrawImage, GetColor, PlaySeG and key codes, so the whole group reads the same way. I am not adding new constants local to the panel. The point is that the panel and CArrangeForce share one definition of the stage-select flag, and a private copy would bring back the drift. The constants must already exist in Def with exactly these values (16777216, 39, 5). I still need to check that before relying on them, because any mismatch would quietly change what gets drawn or hide the panel at the wrong time.

Nothing else in the logic changes. The early return, the nFlag handling and the IsEmploy checks stay as they are. A test should confirm that the panel is skipped while the tutorial menu holds the flag and drawn again once the menu resets it. It should also confirm that the owned-ability and can't-afford marks still show the same images at the same offsets.